The comment sheet's "load next page" behaviour goes untested. The symptom is that, after viewing a video whose comments fit on one page, opening a video with a longer list may never load its second page. Tests in the feed and in the rankings need a way to make a user push the comment list up so that it pages, and then check the result.

FeedScreen already has a private drag helper that fakes a touch gesture in steps, and a pull-down gesture that drags from the top of a view to the bottom. Nothing yet does the opposite on the comment sheet. A real user loads more comments by reaching the end of the list and pulling up. So I'll add a helper that takes the sheet's Dialog and finds bottom_sheet_comment_list. It scrolls to the last adapter position and idles the main looper so the layout settles. Then it finds the refresh view and drags upward from 90% of its height to 10%.

I'm dragging the refresh container rather than calling the load-more listener directly because the bug probably lives in the paging state, which is carried over between videos. Only the real gesture exercises that state. The callers in CommentSheetTest and RankingTest should open a one-page list first, then an eleven-plus list. They should wait for 10 items and assert the full total after the push.